The bottom-selection popup is called by passing the Context as an ordinary argument. Call sites then differ from the receiver style the shared helper now uses elsewhere, such as the new tool picker. BeatActivity's beat and voice pickers should use that same call style and behave exactly as before.

In BeatActivity, the beat-signature picker and the voice picker both call popBottomSelect(this, title, items) with the activity as the first argument. The shared helper in tellarex.ext is now an extension on Context. The new tool-selection utility already calls it as context.popBottomSelect(title, array) { position, _ -> }. Inside the activity, "this" is a Context, so the cleanest fix is to drop the explicit first argument and call popBottomSelect(title, items) on the implicit receiver. I don't want to keep a separate overload that takes the Context as a parameter, because then two call forms would live side by side.

The lambdas don't change. The beat picker still sets beatDetailView's text and maps the index to beats per bar. The voice picker still calls beatHelper.changeVoice. The receiver has to be the activity and not a captured view. The click-listener lambdas should probably be checked so that "this" isn't rebound there. Any other callers of the old signature elsewhere in the project also need updating. A test should confirm that picking each entry still updates the beat label and the voice.